Push handling in the passenger app is only tested by having the test create the androidpn NotificationService itself and broadcast hand-built notification intents. Nothing shows that the signed-in passenger's home screen starts push at all. Home should start the push service the way it already starts the IM service. The tests should then get push the way the app does and react to real backend events, such as a driver accepting an order.

Right now XmppTest has a private helper that builds HomeActivity and drains the app's started-service queue until it finds the ServiceIm intent. It asserts the intent exists, then builds the service from that intent and runs create and startCommand. BackgroundTest and DirectCallReservationTest never go through Home for push. They call Robolectric.buildService(NotificationService.class) directly and send ACTION_SHOW_NOTIFICATION broadcasts they build themselves. Because of that, the real path from HomeActivity to NotificationService is never exercised. Once HomeActivity's onResume also does startService for NotificationService, three tests need the same "started by Home" lookup. So I'll lift the helper into TestSupport as a generic method over a Service class and match on the intent component's class name. Building from the intent the app actually started, rather than a bare buildService, is what proves Home starts it.

Some edge cases matter. Other services are also started, so the loop has to skip them. It stops on null, and the assert message names the missing service. Push services stay alive across tests, so callers should destroy the controller in an @After. The tests should pin down that the backend's acceptOrder produces notification 2, which opens ActivityReservation.